The placeholder string that stands for a line break inside stored tag data and component attributes is written out separately in more than one place: as a private constant in the control customer parser and as a bare literal in the template parser. If one copy is ever changed, the parsers stop agreeing, and newlines in saved components come back as marker text. Both should read the marker from one shared definition so they cannot drift. The generated HTML and validation script must stay exactly the same. Some vague local names in the customer parser (`t`, `tempStr`, `name`) should also say what they hold.

Right now ControlCustomerParser declares a private crlfMark, "--n--e--w--l--i--n--e--", next to quoteMark. When it builds the init script it escapes quotes in tagData and swaps every crlfMark for an escaped \r\n, so the JavaScript string literal holds a line break instead of the marker. A_TemplateParser does the same substitution on a component's attr before building ComponentData, but it types the marker inline. Both must match whatever writes the marker, or a saved newline comes back as a run of dashes and letters.

The fix is for both parsers to read ComponentParser.CRLF_MARK, so ControlCustomerParser needs an import of net.gartania.engine.common.ComponentParser, and crlfMark goes away. I could keep crlfMark and assign it from the shared constant, but that adds an alias with no purpose. I could also move the marker into this parser and point A_TemplateParser at it, but ComponentParser sits in the engine's common package, which is the more natural owner. I need to check that the shared value is exactly "--n--e--w--l--i--n--e--". If it differs by even one character, tagData saved with the old marker stops converting. quoteMark stays local for now, since only this file uses it.

replaceAll takes a regex. The marker is hyphens and lowercase letters only, so it matches literally, just as the private copy did. The replacement string and the quote escaping that runs before it stay as they are, so the generated c.tagData line should be byte for byte the same. In A_TemplateParser the attr != null guard is kept and the marker still becomes a real "\r\n".

While I'm in this file I'm renaming locals that hide their meaning. In the attribute loop, t counts the attributes accepted so far and decides when to emit a comma in controlAttrScript, so it becomes attrCount. tempStr holds the element's "enum" attribute. It decides isHaveUrl, whether the row renders as a list box, and it is what getListBox receives, so it becomes enumValues. In Attrs.getScript, name is the JavaScript expression document.getElementById("c_<id>_<attrName>") that every check is built around. It is easy to mix up with attrName or cnName, so it becomes elementRef. These are pure renames in scope. I need to catch every use, including the conditional focus call in the TEXT_CONTROL branch and the three uses in the regex check. A missed one would either fail to compile or pick up another variable.

I'm leaving behaviour alone otherwise. getScript still builds its numeric message oddly with a nested StringBuilder, and the loop still uses raw ArrayList. Those are separate cleanups that would blur what this change does. Other files that still hardcode the marker probably exist, so I should search the project for the literal and switch any I find to the shared constant too.

A test should feed tagData containing the marker and a double quote through the init script path, then check that c.tagData holds the escaped quote and the escaped CRLF with no marker left. For A_TemplateParser, an attr containing the marker should reach ComponentData with real \r\n. A getScript snapshot for each control type, with isMustInput, a length, dataType 2 and 3, and a regExp set, should match the output from before the renames. An enum attribute should still render a list box, and attributes after the first should still be comma-separated.